Historical data returned by the data feed only carries open, close, volume and time for each bar. The high and low prices are never filled in, so anything that needs full OHLC bars, such as range-based indicators or candlestick charts, gets empty values. Both should come through.

In both places where DataFeed turns the received list of Bar objects into the historical data arrays, the loop copies bar.close(), bar.open(), bar.volume() and bar.formattedTime() into hd.close, hd.open, hd.volume and hd.datetime. Nothing writes hd.high or hd.low. Those arrays probably exist on the holder already and are sized like the others, so they keep their default zeros rather than real values. That silent zero-fill is worse than a missing field, because consumers cannot tell it apart from data.

The fix is to copy bar.high() and bar.low() into hd.high[i] and hd.low[i] next to the other fields, in both loops. The two loops are near duplicates, and pulling them into one helper would stop this drift from happening again. For now I'll keep the fix minimal and match the existing structure. I still need to confirm that high and low are allocated to the same length as close wherever hd is built. A test should feed bars with distinct high and low values through each path and check that the arrays match them index by index.